The helper `getDimensionFromThemeStyle` does not return the dimension declared in the style it is given. It reads the wrong resource, so callers get the default or an unrelated size instead. It should return the attribute's pixel size as defined in the passed style, and fall back to the default only when the style does not set it.

Right now `getDimensionFromThemeStyle` wraps the context in a `ContextThemeWrapper` with `style`, resolves `attr` into `outValue`, and then calls `obtainStyledAttributes(outValue.data, intArrayOf(attr))`. `outValue.data` is the resolved value's raw data. For a dimension that is the packed complex value, not a style resource id. Passing it where a style id is expected means the lookup runs against a nonsense resource, and `getDimensionPixelSize` usually falls back to `defaultValue`. The fix is to hand `style` itself to `obtainStyledAttributes`, so the attribute is read directly from the style the caller named.

The `resolveAttribute` call is no longer needed for the result afterward. I'll leave it alone for now and update the comment to match the new behavior. Any caller that worked around this with its own default probably needs a look. A test should pin down that a style defining `attr` yields that dimension in pixels, and that a style lacking it yields `defaultValue`.